The weather widget editor has fallen out of step with the other widget editors. It still draws its text-colour thumbnail with its own dot drawables, and it still reads the default font key through an older constant. The clock, calendar and todo editors are moving to one shared set of colour drawables and to the current font-registry calls. The weather editor should use the same shared pieces, so that all editors look and behave alike and none of them relies on names the rest of the code is leaving behind.

In the weather editor, the text-colour thumbnail is built in two places: when a colour is applied, and in handleMessage when message 109 arrives. Both set a ColorDotDrawable of the colour as the image and a DotBackgroundDrawable(-1) as the background. The other editors pair a circle drawable for the colour with a ColorBackgroundDrawable. ClockEditor passes Color.WHITE to it, and -1 is that same white int. So I'm switching the weather editor to CircleBackgroundDrawable and ColorBackgroundDrawable, keeping the same arguments. That gives it the same visual as the others. The alternative would be to keep its private dot drawables, but that leaves a second look-alike implementation to maintain.

applyFontName stores every system font under the default key, but it reads that key from FontRegistry.DEFAULT_FONT_NAME. ClockEditor is being moved to FontRegistry.getDefaultFontKey() alongside isSystemFontName and displayNameOf. The weather editor already uses those last two, so only the key lookup changes here. I'll update the comment so it names the new call. The label still comes from displayNameOf of the raw name passed in, and message 110 is still sent.

The edge cases stay as they are. A null colour still returns early, sends nothing and leaves the thumbnail alone. Message 109 still falls back to 0 when there are no settings. I should check whether anything else still uses the old dot drawables or DEFAULT_FONT_NAME before deciding what to do with them.

A test should check three things. A system font name is stored as getDefaultFontKey() while the label shows the passed name. Applying a colour sets a CircleBackgroundDrawable image over a ColorBackgroundDrawable background. Message 109 rebuilds the thumbnail the same way.